Several identifiers across the driver and passenger screens are misspelled. Examples are a local TextView called "galary" in the camera/gallery picker dialogs, a method "setCitySelction" in the vehicle-info edit screen, and similar typos such as "btnRerty", "setCatdImage" and "UploadDocumnetTask" elsewhere. They make the code harder to search and read, and they invite copy-paste spread. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the EditDriverVehicleInfo dialog code, the TextView bound to R.id.tv_gallery is held in a variable named "galary", and its click listener launches an ACTION_PICK intent. The city spinner setup calls setCitySelction(), a package-private method that walks DriverProfile.cityList to match the user's city. Both names are just typos. I'll rename them to "gallery" and setCitySelection. The layout ID tv_gallery is already spelled correctly, so no resource or XML changes are needed, and the rename stays purely in Java. For the local variable, only the declaration, its assignment and its listener use it. For setCitySelection I need to update the declaration and the call after the CityAdapter is set. I should also check whether any other class calls the old name. It's package-private, so probably not, but a search is cheap.

The same dialog pattern is duplicated in AddDriverVehicleInfo and UploadDocument, so I'll fix "galary" there too. While I'm at it, I'll rename UploadDocumnetTask, its instantiation, and PaymentPassenger's btnRerty and setCatdImage along with all their uses. This is a behaviour-neutral refactor, so there's no new test to write. The check is that the project compiles with no leftover references to the old names, and that the picker dialog, the city preselection and the retry button still work as before.